The text-label icon composables cast the incoming composer to the concrete ComposerImpl class before using it. That ties them to one implementation and breaks with any other Composer. They should work through the Composer type they already receive, as the other composables in the codebase are being changed to do.

Right now both icon functions in TextLabelKt take a Composer parameter and immediately downcast it to ComposerImpl. The first takes an ImageVector and starts restart group -126890956. The second takes a Painter and starts group -2142239481. After the cast they call startRestartGroup, changed and changedInstance, and those calls probably all exist on the Composer interface. So the cast adds nothing except a hard dependency on the concrete class. It would throw a ClassCastException if any other Composer implementation were passed in.

The least invasive fix is to keep the local variable, including its composerImpl name, and just declare and cast it as Composer. The rest of each body then stays untouched. The same swap is happening across the other renderers and lambdas, so this file simply follows suit. I still need to check that every member used later in these bodies is declared on Composer. A test should render both the vector and painter variants and confirm the tint and semantics behave as before.